The rewarded ad load listener depends on ResultRewardCallbacks, which belongs to the survey result screen. That ties rewarded ads to that screen, so the ad flow cannot stand on its own. The listener should no longer depend on it. When a user earns a reward, the ad config should still be applied and the next ad preloaded. The loading-state updates should read clearly.

Right now RewardedLoadListener resets and sets the manager's loadingState MutableStateFlow in retry loops. Each loop reads the value and writes a new one through a method called `e`, whose meaning is unclear at the call site. When the ad loads and the manager is not reloading, it builds a ResultRewardCallbacks around rewardedAdManager and hands it to currentAd.show. That import is the only reason this listener knows about the result-screen package. I am swapping the `e` calls for compareAndSet, so each loop states plainly that it retries until its own write lands. AdDismissCallback gets the same treatment and now resets loadingState, not showingState.

I could have left ResultRewardCallbacks as it is and moved it. But only its reward half applies here, and the other half needs the result screen. So I am writing an inline reward listener. It invokes rewardedAdManager.adConfig and calls loadAd(false), but only when reward.getAmount() is greater than zero. A zero-amount reward does nothing. Any other users of ResultRewardCallbacks still need a look. A test should confirm that a positive reward triggers adConfig and a reload with false, that a zero reward triggers neither, and that loadingState ends up TRUE once the ad has loaded.